Everywhere the app needs the signed-in user, callers use an accessor called getUser_2 on the application object. The name does not say what it returns, and it reads like a leftover. Callers across activities, fragments, adapters and tests should go through a clearly named logged-in-user accessor, so the intent is obvious and the odd name can go away.

In this search screen, the user id of the cached user is read from MiniuApplication in two places. One is shareToWeixin, which appends it to RequestUtil.SHARE_GOOD_TO_WEIXIN_URL along with the goodsId. The other is the search request, which puts it in the "userId" param next to pageSize "40" and the keyword. Both call getUser_2(). It is unclear what the "_2" suffix means. Other spots in the app, such as the comment in SearchUserAdapter, already describe this object as the logged-in user. I am making this a pure rename to getLoginUser() and changing no behaviour. I am not adding a null guard here, because that would change behaviour in a separate way. MeMainFragment already relies on the user being cached.

Every caller has to move in the same step, or the build breaks. That includes StrollFragment, ProductDetailActivity (including its inherited getUser_2()), MeMainFragment and its comment, SearchUserAdapter, and ShoppingActivityTest. The declaration itself, and probably a base-activity helper, are in files that still need a look. The existing tests should keep passing unchanged. For example, ShoppingActivityTest fetches goods.detail using the logged-in user's id.